The bottom banner ad and the progress label are shared across every game screen. Opening a second game screen overwrites the first one's views, and nothing cleans up the ads when a screen closes. Each game screen should own its own views, and its ads should be released when it goes away.

Today PuzzlePlayingActivity keeps bottomAdView and progressText in static fields. A comment even admits that each onCreate replaces what an earlier instance set. PuzzleView reaches into the static progressText to show the percentage placed, so a second activity instance, or a recreation, redirects progress updates and the ad reference away from the older screen. The static fields also hold views, and through them a destroyed activity, for longer than needed. Neither AdView is ever destroyed. I'll make both fields instance fields. PuzzleView gets the label by casting getContext() to PuzzlePlayingActivity, which it already depends on. I'll also override onDestroy to call destroy() on dialogAdView and bottomAdView before super.onDestroy().

That cast assumes PuzzleView is only ever inflated inside this activity, which I still need to confirm. In onDestroy, both ad views have to exist by then. I believe buildPlayLayout and buildQuitDialog create them in onCreate, but that should be checked. The tests that read the static fields must switch to the activity instance returned by play() or newGame(). They should keep checking the progress text, for example "22 %" after one swap, and the banner's visibility and parent.